The user-info screens for profession, school, car class and gender still call their server endpoints through the old `ApiClient` class. The API entry point has moved to `DorvebexApi`. These screens need to use `DorvebexApi` so they keep compiling and keep fetching and saving user profile data as they do now.

`ProfessionBottomSheetFragment` makes two calls through `ApiClient`, and both run inside try blocks that store any exception in `error`. It loads child professions with `getExtProfession(parentId)`, which only happens when `networkAvailable` is true. It saves the chosen levels with `editUserInfo(map, null)`. The sibling school, profession, car-class and radio screens also make static `ApiClient` calls. Since the client class is being renamed, each of these call sites has to point at `DorvebexApi` instead. I will keep the method names and arguments exactly as they are. I will not add a wrapper or a deprecated alias, because a single consistent name is cleaner.

Nothing else about behaviour changes: the network checks, the exception capture and the parameter maps all stay the same. Probably `DorvebexApi` exposes identical static signatures, but I still need to confirm that, including for `getExtSchool` and `getExtCarClass`. I should also search the whole project for any remaining `ApiClient` imports. A build plus a quick check that profession selection still saves is the realistic test here.